DragSeekTest keeps its own private helper to check whether a line of text belongs to a chapter. The Phone test helper's shows check rebuilds the same joined-text lookup inline. The two copies can drift apart. The chapter-membership check should live in one place, shared by the shared helper and every test.

DragSeekTest has a private static inChapter(code, line). It joins Phone.paragraphs(code) into one string and checks whether the line is contained in it. Phone.shows(code) does the same join and containment inline, then keeps only page lines of length 9 or more. The logic is duplicated, and other seek or page tests probably want the same membership check. I'll move the helper into Phone as a package-private static next to shows. Then shows calls it, and DragSeekTest calls Phone.inChapter. I won't make every test build the joined string itself.

One trade-off: shows now re-joins the paragraphs once per page line instead of once per call. For a test helper on a single screen of lines that cost is fine. The behaviour doesn't change. Containment is still exact substring matching, and shows still keeps the length ≥ 9 filter. The existing assertions in holdingMovesInStepsAndReleaseOpensThePageThatHoldsThePosition stay as they are, checking page line 1 against chapter 10001 and line 0 against 10000. They only switch to the shared helper.